Login-gated actions on the "me" screen, like opening my homepage from the name or avatar and changing the background image, decide whether a user is logged in through getRedisToken2(). The rest of the app is moving to getRedisToken(). This screen should follow the same token so its logged-in state matches the other screens.

In UserSelfFragment's click handler, the tv_name and image_head cases, and separately image_bg, open LoginActivity and return when getRedisToken2() is empty or getUsersSelf() is null. The same token check appears in the avatar listener, the GPS footer, the map fragment, settings, notifications, the shop cart and elsewhere. All of them are switching to getRedisToken(). If this fragment keeps reading getRedisToken2(), it could probably disagree with those screens about whether the user is logged in. That would mean a login prompt here while the rest of the app treats the user as logged in, or the reverse.

I'm only swapping the accessor in these two conditions. The null check on getUsersSelf() and the early return stay as they are. I'm not adding a shared helper, because every call site uses this same inline pattern. I still need to check whether other calls to getRedisToken2() remain in files I haven't touched, and how getRedisToken2() relates to getRedisToken(). A test should confirm that with an empty getRedisToken() and a non-null user, tapping the avatar or the background opens LoginActivity, and with a token present it doesn't.